The background event sync job still depends on the old EventReporter from the analytics reporting package. Event sending now belongs to TrackingEventSender in the tracking package, and the job has to flush through that component so the scheduled sync keeps working after the rename.

EventSyncJob takes an EventReporter in its constructor and keeps it in a final field. In its run method it calls flushEvents() over and over until that returns false, then returns Job.Result.SUCCESS. The tracking layer is being reorganised, and the sender that owns flushEvents() is now TrackingEventSender in wp.wattpad.util.analytics.tracking. The job factory, JobsModule and the Dagger provider for the sync job factory all pass a TrackingEventSender, so the job's constructor must accept that type or it will not compile.

I keep this a type swap. The loop, the always-SUCCESS result and the field name eventReporter stay as they are. Renaming the field too would only spread the change without a reason. I am assuming TrackingEventSender.flushEvents() returns a boolean meaning "more batches may remain." That needs a check, because otherwise the loop could spin or stop early. A test should check that the job calls flushEvents until it gets false and that it reports SUCCESS.